In the full-screen video player, once Lock Screen is pressed there is no working way to bring up the unlock chip by double-tapping the locked screen. That leaves the user stuck in locked mode. Double-tapping the locked screen should show the chip, and pressing Unlock should restore the controls.

Today the full-screen content sends the frame's taps through SyncPointerHandler, the inline frame's gesture layer, so its double tap is the inline one. That one knows nothing of the unlock chip (unlockVisible). The full-screen double tap belongs to SectionRenderer, so I wire the tap layer directly through MixerStatus.detectDrags. SectionRenderer becomes the double tap, and the drag start and drag end handlers take the long-press and tap slots. SectionRenderer also has to read the tap as a Compose Offset via getPackedValue, and take the area's width from PointerScope.width instead of unpacking lastUpdateTime.

There is a second problem. detectDrags keeps lastTap as a local, and the test harness plays each tap into a new scope, so a second tap never counts as a double. I move lastTap to object fields and add the double-tap handler's class alongside it. That way a tap in one area cannot pair with a tap in an area whose double-tap handler is of another class. In the test I lock, tap the locked screen twice, press Unlock, and check that "Unlocked" shows and Lock Screen is back.